Several Robolectric test classes cut the device's network the same way: they fetch the ConnectivityManager and clear its active network info through the shadow. Each test re-types that boilerplate, so the idea of "the phone is offline" should be one shared, clearly named step in the common test host.

Today HomeTest has its own private offline() helper, and IdeasAdviceProfessionalsTest inlines the same two lines in authorTapsBeforeTheAnswerOpenNothing. Both get the ConnectivityManager from AppHost.app() and call shadowOf(cm).setActiveNetworkInfo(null). AppHost already owns shared setup such as app() and pointing HttpConfig.HTTPHost at the local server, so a public static offline() there, documented as what airplane mode does, fits. I prefer that over promoting HomeTest's helper or adding a separate utility class. It uses the same app() the tests already rely on, and AppHost already imports shadowOf statically.

AppHost needs the Context and ConnectivityManager imports. The two test classes drop those imports, HomeTest loses its private helper, and its three call sites plus the inline block switch to AppHost.offline(). Behaviour should stay the same. The existing tests still need to pass unchanged, especially offlineShowsToastAndSendsNothing, which expects a null sendPost and the no-connection toast.